The sync response handling identifies each module by bare numbers: 22, 15, 19, 21, 11, 12, 13, 17, 199, 14, 10, 8 and 9. These numbers appear both where a "ClientServer_N" tag is matched and where the returned server id is written to the right module's store. Nothing says which number means water, coffee, pedometer and so on. A mistyped number would quietly send server ids to the wrong table. This handling should name each module by its shared, named module identifier, so the routing is readable and cannot drift from the ids used elsewhere. Sync behaviour must stay exactly the same.

Right now the method that handles a push response compares serverTag against strings like "ClientServer_22" and "ClientServer_199". It then calls removeAllSyncedData with the same number as a raw int. Inside removeAllSyncedData, a chain of moduleName comparisons against those same literals picks the DAO: waterDB, greenTeaDB, coffeeDB, sleepEasyDB, calorieDB, exerciseDB, pedoDB, recipeDB, bandDB, weightTrackerDB, juiceDB, statsDB or sleepDB. It calls updateServerId(deleteId, value) on that DAO. The literals have to agree between the two places, and nothing ties them to their meaning. Reading "moduleName == 9" gives no hint that it means wrist sleep. "14" being the band/wrist module is just as opaque.

The problem is maintainability, not a wrong value today. Each number is duplicated, once in the tag dispatch and once in the DAO dispatch, and probably also wherever sync() sets up these modules. Adding or renumbering a module means finding every copy by hand. I want both dispatch sites to use the named module constants in AppConstants: SYNC_MODULE_WATER, SYNC_MODULE_WRIST_SLEEP and the rest. Since no other file needs to change, those constants probably already exist. Before relying on them I still need to open AppConstants and check each value. The pairs must be SLEEPEASY 22, WATER 15, GREENTEA 19, COFFEE 21, CALORIES 11, EXERCISE 12, PEDOMETER 13, RECIPESTUFF 17, WEIGHTTRACKER 199, WRIST 14, JUICE 10, BODY 8 and WRIST_SLEEP 9. If any one differs, this becomes a behaviour change instead of a rename.

I could also build the tag string from the constant, or switch from the if/else chain to a map from module id to DAO. I'm not doing either. The tag strings are the server's contract, and building them from a constant makes them harder to grep for and compare against server logs. A map would also mean rethinking when the DAO fields get set. The existing comment explains that each DAO field is assigned only by sync() for the same module, so any field could still be null when the map is built. Replacing the literals one for one keeps the control flow identical and keeps the change easy to review. The "Server:22" branches that follow are a separate path, and I'm leaving them alone.

One detail matters for correctness. moduleName is compared with ==, so the constants must be primitive ints, ideally static final compile-time constants. If they turned out to be Integer objects, == would unbox them and compare values, and if they were held as strings, the code would not compile against the int parameter. I'll confirm their declared type when I check their values.

Nothing else in this method has to change: the null-response guard, the trim length check and the equalsIgnoreCase matching all stay as they are. The null-field risk described in the comment is untouched. Other code that still passes literal module numbers to sync() or similar methods is worth a later look for consistency. This response handler doesn't depend on it.

A test should fix the routing table in place. For each "ClientServer_N" tag, a response containing a delete id and value should lead to updateServerId on exactly the matching DAO, with mocks for the others. That covers water for 15, wrist sleep for 9, weight tracker for 199, and every other pair. A separate assertion should check that each AppConstants module constant equals its expected number. Then a later edit to the constants shows up as a test failure, not as server ids quietly landing in the wrong table.